An order's social-insurance amount does not match the fee breakdown a member sees for it. The order detail, the enrolment order total and the many-member order total should equal the sum of the individual fees as the fee detail rounds and shows them, so the figures agree wherever they appear.

In this test the order detail shows 2700.0 social and 3060.0 total. The related tests expect order totals worked out as base times the combined rate, for example 4340 + 6821 x 38% giving 6931.98 in the many-member order. The fee detail, though, rounds each fee on its own. So an order can come out a cent, or much more, away from the breakdown it claims to charge. I take the per-fee rounded amounts as the source of truth and build order totals from them, not from one combined rate. The alternative, making the fee detail match the order's single-rate figure, would leave the line items not adding up to their own total. Where the order amounts come from, probably the stub server's fee data, still needs a look.

The gap between social and total, 360, should stay the same: 3800.0 and 4160.0. In the enrolment and many-member tests the totals shift by one cent, to 3201.59 and 6931.99. This test should also check that tv_insurePayTotal on the fee screen reads 3800.0, the same value the order charges, so the two screens cannot drift apart again.